The shared recycler adapter base class in the recyclerview package is being renamed from BaseRecyclerAdapter to BaseRecyclerViewAdapter. Display helpers are also being consolidated under com.valsaro.minebex.utils.DisplayUtils, replacing the oversea-specific DisplayUtils. Until every caller follows, code that still refers to the old names will not build. MilkDiaperActivity and its view callbacks still import and take the old adapter type and still use the oversea display utilities. The milk/diaper screen should compile against the new shared names and keep its current behaviour.

MilkDiaperActivity implements MilkDiaperView and receives adapters from the presenter through setRecommendAdapter, setFirstItemsAdapter and setSecondItemsAdapter. Each one is typed as BaseRecyclerAdapter. The recommend list gets a horizontal LinearLayoutManager. Both product grids get a StableGridLayoutManager with three columns. The activity also imports DisplayUtils from com.valsaro.minebex.oversea.utils. Those old types are going away, so this file has to follow the renames.

These callbacks override methods on MilkDiaperView, so their parameter type must match the interface. If I rename only here, the @Override annotations will fail unless MilkDiaperView and the presenter that calls these setters also move to BaseRecyclerViewAdapter. Those need a look alongside this file. The project-wide rename already reaches MilkDiaperSortAdapter and MilkDiaperProductContainerFragment in the same module. I considered a deprecated subclass alias under the old name so callers could migrate slowly. A single consistent rename is cleaner and avoids two names for one type.

For DisplayUtils, I switch the import to the shared com.valsaro.minebex.utils.DisplayUtils. Elsewhere in this change, helpers like getWidth become getScreenWidth, and dip2px calls move from CommonUtils onto DisplayUtils. I still need to check every DisplayUtils call in this activity, probably the ones in showAds for the two-column ad grids, against the shared class's method names. The import alone may not be enough. The layout logic stays untouched: one horizontal recommend row, three-column product grids, and the existing adapters passed straight to setAdapter.

Some listeners elsewhere now use ItemClickListeners.OnItemClickListener rather than BaseRecyclerViewAdapter.OnItemClickListener. If this activity registers any item click listeners, I should confirm which nested name it resolves to. The best check is a full build of the module. Beyond that, a basic UI test of the milk/diaper screen should confirm three things: the recommend row scrolls horizontally, both product grids still lay out in three columns, and the ad sections render at the same sizes.